The category adapter for the other-service screen cannot be used as intended. There is no way to hand it the category keys or register a click listener, so the fragment cannot show the category list or react when a category is tapped. Callers need both.

Today CustomServiceCategoryAdapter declares its categories list, itemClickListener and selectedPosition fields, but has no constructor that fills them and no setter for the listener. Both fields therefore stay null. OtherServiceFragment needs to switch from CategoryAdapter to this adapter. It will construct it with getContext() and its categoryKeys list, then attach an ItemClickListener. I will add a (Context, List<Integer>) constructor and a public setter for the listener. This mirrors the shape I am giving RecommendServiceCategoryAdapter, so the two category adapters are wired the same way.

The context argument is accepted only so the call site keeps its form. Nothing here stores it. The list is kept by reference, so later changes the fragment makes to categoryKeys show up once it notifies the adapter. I still need to check whether onBindViewHolder and the click handling guard against itemClickListener being null before a listener is set. A test should confirm three things: the item count follows the passed list, tapping a bound item calls the registered listener with that position, and binding with no listener does not crash.